Across the app's activities, the view-binding code in initView still casts every findViewById result explicitly, e.g. (RecyclerView), (TextView), (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make binding code harder to read. The wanted outcome is cleaner initView methods that lean on type inference. Behaviour, view IDs and field types must stay exactly as they are.

In ActivityMsgList.initView, each view is bound with an explicit cast. That covers activity_msg_list_rv, refreshLoadmoreLayout, activity_msg_list_commentView, activity_msg_list_zhanwei and the title-bar views (ui_header_titleBar_rightrl, ui_header_titleBar_leftrl, ui_header_titleBar_midtv). Every call assigns straight to a field with a declared type. That means the generic findViewById can infer the type, and the cast adds nothing. The same pattern shows up in ActivityFlagList, ActivityTempSpace, ActivityMyBadge, ActivityInvited and probably more, so I'm doing this as one consistent sweep rather than a single file.

I'll only drop casts where the result goes directly into a typed field or local. The cast has to stay where the result is used inline, for example as the receiver of a method call. One case here is the ((SimpleItemAnimator) getItemAnimator()) expression: it is a different kind of cast and still needed, so I leave it alone. Removing casts doesn't change what happens at runtime. If a field's type doesn't match the view in the layout, the failure simply moves from the explicit cast to the compiler-inserted one. The requirement is that the project compiles against an SDK or AppCompat version where findViewById is generic. That is probably already true, but I should check compileSdk. No new tests are needed. A clean build plus opening each touched screen is enough to confirm the bindings still resolve.